The static-content flow (the layouter for fixed header and footer regions) has fallen out of step with the shared flow and line-breaking classes it builds on. Those classes have renamed their overridable hooks and helpers and now use different types for break ranges and invalidations. As a result this flow probably no longer builds, or no longer overrides the hooks the base class calls. Static content needs to lay out and measure exactly as it does now: one pass, the same extent arithmetic, and the same "static-content" render tag.

StaticContentFlow sets its width and height, creates a StaticContentLayouter and runs it. If the layouter reports an extent and the separator is not empty, it continues with the language-dependent work. The layouter is a private subclass of FlowBase. It overrides a set of hooks: a marker hook that tags the render list with "static-content" plus the owner's name and an optional "-id" suffix, a breakability flag that returns false, a max-height getter that returns this.height, a continuation check that returns !owner.isFixed(), a child visitor that delegates to LineLayoutPass.runLayoutPass, a box-measuring step, an empty per-box callback, and a parent-box getter that returns null. The shared classes have renamed all of these, so every override here points at a name the base class no longer uses.

The job is to follow the new names one for one and leave the bodies alone. The renames are performLayout, addRenderNames, isStatic, layoutLines, getCountValue, isNotFixed, runLayout, setRange, onInvalidation and getContainingBlock, plus onLineBreak on the inner listener. LayoutAttributes.addAttribute becomes tag, and LayoutNode now comes from the iteration package. I keep every @Override annotation. If I miss a rename, the compiler then reports an orphaned method. Without the annotation, the old method would quietly stop being called and the default base behaviour would take over, for example a breakable flow or the base class's height.

The only body that needs real thought is the range step, now setRange. Its parameters become FlowBase.Range instead of MeasureState. The first invalidation is now a FlowBase.Invalidation, which probably comes from a typed list, so the old cast goes away. Its position is read with getPosition instead of getStart, and BoxListUtil.measureSpan becomes measureRange. The breaker's breakOffset field becomes cumulativeWidth. The arithmetic itself stays as it is. When i > 1, extent grows by that width minus the span from end.startPosition to the first invalidation, which is the 120 − 30 = 90 case in the comment. The list must still hold at least one entry in that branch, or get_Item(0) fails. After that, the invalidations are cleared and the inner step always runs with 1.

The inner step, measureInner, is now layoutRange, and it takes a LayoutContext. I pass new LayoutContext(0, null): a fresh context with no parent, since this flow stands on its own and has no enclosing context to inherit. Another option is to thread the outer context down, but setRange does not receive one, and changing its signature would break the base contract. I still need to check that layoutRange tolerates a null parent.

Several comments have to follow the code. The class doc names the breakability flag, so it now mentions isStatic. The note in setRange talks about the breaker's total width instead of breakOffset. The listener note refers to setRange. The comment on clearInvalidations should describe what the new breaker really does at that point; I should read that method before rewording it rather than assume. The ContentElement cast in addRenderNames still throws if the parent's layout node is something else, and I leave that as it is.

A test should pin down the observable behaviour, not the names. Lay out a static region where i > 1 with a known total width and a known first-invalidation span, and check that the extent grows by their difference. Check that the first nonzero value reported through onLineBreak sticks and later ones are ignored. Check that the render list carries "static-content" with the "-id" suffix when the owner has an id. Check that a fixed owner stops continuation.